The Shortcut field named sortOrder does not hold a sort order. It holds the app widget id of the shortcut's popup widget, read from the app_widget_id column. The misleading name makes the loading, verification and popup code hard to follow. The value should be named for what it really is.

In the database helper's loading loop, column 10 is read into a local sortOrder and passed to Shortcut.Builder.setSortOrder. The comment there already admits that app_widget_id feeds setSortOrder. Every consumer treats the value as a widget id. Some compare it against WidgetItem.getAppWidgetId. Some look it up with AppWidgetManager.getAppWidgetInfo. One writes it back as appWidgetId. The wrong name is the whole problem, so a rename is the right fix. Documenting the mismatch in more places would leave the trap in place. I'll rename it to popupWidgetId across the Shortcut field, the builder, the getter and the setter. Here that means the local variable, the builder call and the comment.

Behaviour must not change. The value is still a long, it still defaults to 0, and 0 still means there is no popup widget. The column index and column name stay the same, so no schema migration is needed. Every caller has to move together, because a missed setSortOrder would break the build. That includes the other database helper, the row builder, the widget filter, the verifier, the popup fragment, MainActivity and AllAppsModel. AllAppsModel also calls entry.getSortOrder, which needs the same rename on the entry type. That type still needs a look. A round-trip test should check that app_widget_id loads into getPopupWidgetId and is written back unchanged.